The delete/hint panel's drag listener no longer fits the drop-panel callback interface it implements, nor the shared application state it reads. The panel callbacks were renamed, and the Launcher now registers itself in AppState as the screen host. The widget host and app controller this listener still uses are no longer the way to reach those operations. The listener needs to work with the current callback contract and state while keeping what a drop on the panel does today. A folder drop prompts to release the folder. A system app, or any app when the flag is set, goes to the hidden apps. Other apps open the folder dialog. Shortcuts and widgets are removed from the page and the database.

The listener implements `PanelCallback` with the old method names. `onDragOver` does nothing. `onDragExit` calls `removeLastCallback` on the panel. `onDrop` holds the real drop logic, and `acceptDrop` filters for `GlAppInfo` drags that carry a non-null item. Inside the drop logic there are four paths. A `FolderInfo` goes to `this.cell.confirmRemoveFolder`. A non-app-type `AppInfo` that is system, or any such app when `z` is true, goes to `AppState.appController.handleAppDrop`. Shortcut and widget items are detached through `AppState.widgetHost`. The interface now uses panel-prefixed names, and the Launcher publishes itself as `AppState.screenHost` (set in onCreate, cleared in onDestroy). So this class has to follow both changes or it will not build or will talk to stale state.

I map each body onto the new callback names and keep the bodies as they are. The empty body goes to `onPanelDragEnter`. The undo-last-callback body goes to `onPanelDragEnd`. The drop logic, with its `z` flag, goes to `onPanelDragOver`. The accept filter goes to `onPanelDrop`. That pairing only holds if `DropHintPanel` calls these in the order the names suggest. I still need to check the panel's dispatch, so that the drop logic does not fire on every move and the filter does not run after the drop.

For the collaborators, I route through what other code now exposes. The folder prompt goes through `CellLayout.callShowReleaseFolderDialog`, passing the cell explicitly. The hidden-app path goes through `AppState.launcher.addHiddenApp`. The shortcut and widget detach goes through `AppState.screenHost`, calling `addItem` and `addPage` with the same screen key, id and item arguments as before. Those host method names do not obviously read as removals, so I need to look at their implementations before relying on them. I could keep a separate widget-host field alive instead. But the Launcher now owns this role, and a second field would just be one more static to set and clear.

Edge cases stay as they are. The cast to `GlAppInfo` in the drop logic still assumes the filter ran first; anything else throws ClassCastException. The null check on the host stays, because `AppState.screenHost` is null after the Launcher's onDestroy. The order stays the same: remove from the page's info, then remove from the cell, then notify the host, and delete the `FavoritesDb` row last.

A test should cover these cases. A folder drag reaches the release-folder dialog. A system app, and a non-system app with `z` set, end up in `addHiddenApp`. Other non-app-type apps arm the panel and open the folder dialog. Shortcut and widget drops remove the item and delete it from the database even when `screenHost` is null. `onPanelDrop` rejects drags that are not `GlAppInfo`.